The default no-op used for the onHide callback of ShowForMillis has a meaningless name that only hints it is a second copy of the onShow no-op. Readers cannot tell what it is for. It should be named for its role so the defaults read clearly.

Right now ShowForMillis takes two optional callbacks. onShow defaults to ShowForMillisOnShowNoOp and onHide defaults to ShowForMillisNoOp2. Both are empty singleton objects implementing () -> Unit. The doc comment on the second one says it behaves the same as the onShow no-op but is a separate singleton. So the separation is deliberate, probably so the two defaults stay distinct instances, and I keep it. Only the name "NoOp2" fails to say what it is for. I rename it to ShowForMillisOnHideNoOp to match the onShow naming, rather than reusing the onShow object for both parameters, which would merge the two instances.

The object's declaration changes in its own file. In this file I update the import and the onHide default. Behaviour does not change, because the object still does nothing when invoked. Any other references to ShowForMillisNoOp2 elsewhere in the project still need a look and need updating, or the build breaks. A test only needs to show that calling ShowForMillis without onHide still compiles and shows then hides content with no side effects.